The detail screen (YiAnDetailActivity) and several other screens still open the photo gallery through the in-house Router wrapper. The app should use ARouter directly for these path-based navigations. This keeps opening images working the same way and lets the wrapper be phased out consistently across the app.

Right now YiAnDetailActivity finds the tapped photo's index in photoUrls and opens "/ui/activity/GalleryActivity" through Router.getInstance().build(...). It passes pos, an empty fileUrl and the photo list as the serializable "imgs". The wrapper sits between us and ARouter and gives no clear benefit. Other call sites already mix in its own method names, such as navigate() and navigateForResult. Moving every call site to ARouter.getInstance() gives one consistent API. In this file that means swapping the import and the receiver. The builder chain, the route path and the extras keep their names, so GalleryActivity receives the same extras.

If the chain here ends in navigate(), it has to become navigation(), because ARouter has no navigate(). I still need to check the tail of this chain. FuZhenInfoActivity, PictureGridAdapter, EntryScanActivity, EntryManualActivity and FindFragment get the same import swap. Where they call navigateForResult(this, 108), that becomes navigation(this, 108). Before anything removes unnamed.Router, I need to find any remaining users. A check should confirm that tapping a photo opens the gallery at the tapped index.